The blackjack table's info panel may show an AAMS session code even when the Italian regulation is not in force. That code only makes sense under Italian rules and is confusing elsewhere. Without the Italian regulation, the panel should show no AAMS line at all.

The table's info panel, reached through the decor view of the current screen, probably fills in an AAMS session code field without checking which regulation the session runs under. That fits Italian players, but elsewhere the field shows up, perhaps empty or with a placeholder. I want the field to appear only when the Italian regulation is active. The choice of whether to show it belongs in the code that builds the panel, which I still need to look at. Checking the server side is not enough, because the client might still print a default "AAMS" label.

The test I add opens the Blackjack table as Tom and waits for sit_2 to be shown, so the desk is fully drawn. It then checks that no visible text in the decor starts with "AAMS". I also put the collected text in the failure message, which makes a failing run easy to read. A matching positive test, one that turns the Italian regulation on, probably belongs elsewhere.